The renderer initialization handler in RendererInitializer is hard to read and fragile. The callback is named as if it were a draw-time listener, and the mapping from the requested renderer to the preferred-renderer code depends on enum ordinals and an unreachable exception branch. The handler should clearly state that no request maps to 0, LATEST to 1 and LEGACY to 2, with behavior unchanged.

In the kind-0 branch, the handler builds a ReplyAdapter(ab, 21) and stores it in a local called drawTimeDataListener. It is then either rejected with a ChannelError, when the initializer is already initialized or RendererState.initCallback is set, or stored as RendererState.initCallback. That name is misleading, so I'll call it initCallback. The preferred renderer comes from rendererRequest.ordinal. Ordinal 0 maps to 1, ordinal 1 maps to 2, and anything else throws IncompatibleClassChangeError. The comment calls this "position plus one", which quietly ties the code to the declaration order of RendererType.

I'd rather match on the enum constants directly. Then reordering RendererType can't silently swap the codes, and an exhaustive when makes the throw branch unnecessary. If a constant is ever added, the compiler forces this mapping to be updated. The null case still yields 0, and the error path and Helpers.initializeRenderer call are untouched. A test should pin down that null, LATEST and LEGACY produce 0, 1 and 2, and that a second call reports the "already initialized" error.